The setup screen that saves favourite teams still looks up its toast messages and step subtitle through named resource constants. It should use the fixed numeric resource ids directly, as the other setup, logout and widget classes do, without changing anything the user sees.

Right now FenriTraFragment shows one toast when saving succeeds and another when it fails. It also sets the toolbar subtitle when its target fragment is a SettingsFragment. All three resources are named fields: favourite_teams_saved_setup, favourite_teams_save_error_setup and setup_step_subtitle. I am swapping each for its numeric id: 2131886551, 2131886550 and 2131886671. The subtitle value has to be the same one TournamentFragment uses, so both setup steps keep showing the same text. The failure path stays as it is. It cancels the pending request, clears the loading state and keeps the screen open so the user can try again.

I am only converting string, layout, dimen, style, font, color and drawable references. Ids such as R.id.title and attributes such as R.attr.colorAccent stay named. The one real risk is a number that points at the wrong resource. A test should check that each toast and the subtitle still show the expected text.